When a multi-item operator or vehicle cluster is tapped on the overview map, the list window can receive null entries. This happens when a marker still refers to an operator or vehicle that has dropped out of the current operatorMap or vehicleMap. Those nulls can break or blank the list. The cluster window should list only the operators and vehicles that are still known and quietly leave out the stale ones, so tapping a cluster stays reliable while data refreshes.

In showMarkerInfo and showVehicleInfo, every cluster item is cast to OperatorMarker or VehicleMarker. The code looks up that marker's id in operatorMap or vehicleMap and adds the result to the list passed to ClusterInfoWindow or VehicleClusterInfoWindow. The doc comments even say entries can be null when the entity is no longer in the map, so the nulls are known and simply passed along. The markers and the maps can fall out of sync, probably because a refresh updates the maps before the clusters are rebuilt. Whatever the window does with each entry then runs into a null, and I'd still want to look at how those windows render to confirm the exact failure.

The fix is to skip a lookup that returns null, in both loops. I'd rather do that here than teach both info windows to tolerate nulls, because filtering at the source keeps the list contract simple for every consumer. I'll update both doc comments to say stale entries are skipped rather than passed as null. The single-item path is left untouched. One edge case: if every item in the cluster is stale, the list ends up empty and the window opens with nothing in it, which is worth checking. A test should build a cluster where one marker's id is missing from the map and assert that the list holds only the resolvable entries, with no nulls.